This service no longer builds against the current ServiceProvider and JSON object APIs. It still calls ServiceProvider.sign to compute the request signature and getObject("voice") to read the nested voice object in upload replies. Neither name matches the API that the rest of the project now uses. Please bring the service in line so that it compiles, still signs each multipart upload with the right key, and still reads voice_id from both status voice replies and photo replies. The goal is to get voice and photo uploads building and working again without changing their behaviour.

The service builds multipart forms in three places. Each fills a valueSrinify array of "key=value" strings, then writes a signature into the last slot of value through ServiceProvider.sign. Two sites sign with secretKey and one with session_secrct_key. In the response handlers, voice_id is read from the top-level object for a status voice upload (isUploadVoice), or from object.getObject("voice") for a photo upload. The companion code already calls ServiceProvider.buildSignature(pairs, key), and it reads JSON through getJsonValue rather than getValue. My working assumption is that the JSON object accessor for nested objects is getJsonObject, but I still need to check that on the JSON class before relying on it.

The fix is a rename at each call site. I could add a sign wrapper to ServiceProvider, but that would keep two names for one operation, and other callers have already moved to buildSignature. So I rename the three signature calls and the two getObject("voice") reads. Each call keeps the same argument order and the same key per site. In particular, the third site keeps session_secrct_key, because swapping it for secretKey would quietly break the signature for that request. The comments about "sig" staying last and the arrays keeping equal length still hold, since the order of data and value is untouched.

It is worth grepping the rest of the project for leftover sign( and getObject( callers, because those would fail the same way. A test should check a few things. The last entry of value equals buildSignature over the same pairs with the key each site uses. A photo reply whose voice_id is nested under "voice" reaches GetVoiceIdReceiver.onVoiceId, as does a status reply with a top-level voice_id. When voice_id is 0 or less, nothing is sent.